The pending-task key for store preferences is a bare string literal, "SETSTOREPREFERENCES". The code that clears it after consent is saved and the web view delegate that checks it on CS ready each write their own copy, so the two could drift apart without anyone noticing. Also, the saveConsent debug log says "saveContent". Both places should use one shared key, and the log should read correctly.

Right now saveConsent in GartetroCMPInternal clears the ACCEPT, REJECT and SETSTOREPREFERENCES pending flags through privateStorage.setPendingTask. handleCsReady in CSWebViewDelegate calls getPendingTask("SETSTOREPREFERENCES") to decide whether to push the stored preferences JSON to the page. The key is duplicated as a literal in both places. A typo in either one would quietly break the handoff: the flag would never clear, or it would never be found. The saveConsent log line also has a typo, "saveContent" where it should say "saveConsent".

I'll reference SetStorePreferencesTask.NAME in both files so there is a single source for the key. Its value has to stay exactly "SETSTOREPREFERENCES", because flags already persisted on devices were written under that string. I'll leave ACCEPT and REJECT as literals for now and probably move them the same way later. A test should check that after saveConsent, getPendingTask(SetStorePreferencesTask.NAME) returns false, and that a flag set under the old literal is still read as the same key. Other callers of the literal may still exist and need a look.